On the promotions list, if loading the next page fails (for example, because the network drops), tapping "load more" again after the connection returns does not fetch the page that failed. The rows from that page never show up. A failed page should be requested again on the next try and added once, so managers see every promotion without restarting the screen.

The promotions list probably moves its page counter forward, or marks loading as finished, when it sends the request rather than when the request succeeds. A failure then leaves the state as though the page had arrived. After a failure the user sees the failure toast, and the next footer tap either asks for the page after it or asks for nothing. The same pattern probably exists in the other paged lists (cashback and draw logs on the account page, coupons, coupon history, settlements), so those need a look too. The fix should advance the page only once a response has arrived and been added. That beats resetting and reloading from page one, which would throw away rows already shown and move the user's scroll position.

The test adds ten copies of one activity on the server, opens promotions, and takes the server offline before tapping the footer. It waits for the toast, brings the server back and taps the footer again. It then checks that there are exactly 12 data rows, not counting header and footer views. That count shows the failed page arrived once, with no duplicated or skipped rows.